In the domain module's dependency-provider dispatch, the branch for case 24 (building GetMangaCategories) is written as a block with a temporary variable, unlike every neighbouring branch. It should match the others so the dispatch table reads uniformly and is easier to scan and maintain.

The `when` dispatch in DomainModuleExternalSyntheticLambda2 maps integer ids to use-case constructions. Almost every branch is a single expression, for example GetRemoteManga, GetLanguagesWithMangaSources and GetEnabledMangaSources, each built directly from `registrar.getInstance` calls. Branch 24 is the exception. It opens a block, stores the MangaCategoryRepository in a local `instance`, and then passes it to GetMangaCategories. Its behaviour is the same as a direct call. The only cost is that it breaks the pattern and adds a needless name.

I'll collapse it into the same expression form: `GetMangaCategories(registrar.getInstance<MangaCategoryRepository>(fullType<MangaCategoryRepository>().type))`. The repository is still resolved exactly once, and the same type token is passed, so behaviour is unchanged. Nothing else needs to change. If there is a test, it only needs to confirm that id 24 still resolves to a GetMangaCategories built from the registered MangaCategoryRepository.